The Android package hard-codes the module name "ChatSdk" in several places: the name lookup in getModule and the module-info registration. If the spec's module name ever changes, these copies can silently drift apart and the module stops resolving. I want the package to rely on the spec's own name so everything stays consistent.

Right now ChatSdkPackage compares the requested name against the literal "ChatSdk" in getModule. It also uses the same literal three times when it builds the ReactModuleInfo map: as the map key, as the module name and as the class name. The generated spec class, NativeChatSdkSpec, probably already exposes a NAME constant for the module that ExtSdkApiRN implements. That constant is the real source of truth. Any mismatch between it and these literals means TurboModule lookup returns null, and that shows up only at runtime.

So I replace every occurrence with NativeChatSdkSpec.NAME. I don't add a local constant, because that would just create another copy that could drift. The flags canOverrideExistingModule, needsEagerInit and hasConstants stay as they are. The comment in getModule still says "ChatSdk", which is fine as long as NAME holds that value. I still need to check that NAME is accessible from this package and that ExtSdkApiRN reports the same name.